ThemeAdapter carries leftover clutter: a local copy of the preferences object in the constructor that nothing uses, a needless adapter alias inside the theme-image click handler, and a redundant cast in getItemId. This noise makes the adapter harder to read. Clean it up without changing behavior.

In the constructor, themeStore is set from AppPrefs.getInstance, and then a local appPrefs is assigned from it and never read again. In the click listener on holder.themeImage, the code copies ThemeAdapter.this into a local themeAdapter just to call applyTheme with its selectedIndex. The anonymous inner class can already reach the outer instance's applyTheme and selectedIndex without qualification, because the anonymous View.OnClickListener has no members of its own with those names. So calling applyTheme(selectedIndex) directly means the same thing. getItemId casts an int to long, which Java widens implicitly, so returning i is enough.

None of this should change behavior. The dead local goes away entirely. The handler still stores the parsed tag in selectedIndex before applying the theme. A check of the theme picker should confirm that tapping a theme applies that index, and that getItemId still returns the position.